The scroll indicator hit layout for lists no longer builds against the current sources. It names the list's scroll-indicator pointer node by a form Java source can't resolve, and it imports the drag pointer event from a package it no longer lives in. I want it to compile again with unchanged behaviour, so a drag already in progress on a list's scroll indicator still keeps new pointers out.

Right now NativeScrollIndicatorHitLayout imports NativeDragPointerEvent from garravan.ui.input.phase. The other pointer files are moving that import to app.garravan.reverb, so this file has to follow. It also imports and declares NativeSourceRecyclerView$ScrollIndicatorPointerNode. That spelling isn't a usable Java source name for a nested class. NativeSourceRecyclerView is already imported, so I'll refer to the node as NativeSourceRecyclerView.ScrollIndicatorPointerNode rather than add a separate nested import. The logic in withinLayerBounds_szfHCVE stays as it is. While the layout is not retired, a non-null indicatorNode whose pointerId differs from Long.MIN_VALUE refuses the hit. Once the layout is retired, that check is skipped.

This depends on NativeSourceRecyclerView dropping its internal modifier and indicatorNode becoming internal rather than private. I still need to check that Java really resolves viewport.indicatorNode and pointerId as plain field reads, because Kotlin properties normally compile to accessors. NativeIncidentsPointerBinding$Layout has the same nested-name reference and needs the same fix. A test should pin down three cases: a held indicator pointer refuses the hit, a null node or a Long.MIN_VALUE pointerId lets the check pass, and a retired layout skips the check.